The conjoint out-reverse composer ignores the source picture entirely. It scales each destination channel by the inverse of the mask channel alone, as if the source were always fully opaque. When the source is a 1x1 picture with partial or zero alpha, the destination comes out darker than it should. A zero-alpha source should leave the destination unchanged, but instead it gets attenuated by the mask. The composer should account for the source's alpha, so that translucent sources remove proportionally less of the destination and rendering matches the expected conjoint out-reverse result.

Right now, for every pixel in the clip, ComposeConjointOutReverse computes fbR, fbG and fbB as 0xff times the mask channel divided by 0xff. That is just the mask channel. It then turns each value into 255 minus that and multiplies the destination channel by it with rounding. The class comment even says the source is never read. So the factor that ought to be "source alpha times mask" has a hardcoded 0xff where the source alpha belongs. Results are only correct for an opaque source.

The fix is to read the source alpha once, outside the pixel loop, and put it where the constant 0xff is. Going by the task, the source here is a 1x1 picture, so one value covers every pixel. I fetch it from the raw int storage of the source drawable's buffer, reading element 0 and taking the top byte with an unsigned shift. Reading it per pixel would be pointless. I could also treat the source as a tile and index it by position, but that complicates the loop for a case this composer doesn't handle. The multiply then divide by 0xff keeps fb in the range 0 to 255. That means the existing clamp against values above 0xff still never triggers, and the inverse step is unchanged. I update the class comment, the inline comment about fb, and the worked example, which now holds only for an opaque source.

Edge cases are a source alpha of 0, which gives fb = 0 and an inverse of 255, and a source alpha of 255, which reproduces the current behaviour. I should check whether the source storage is always an int array. The cast assumes it is. Tests should cover three cases. With alpha 0 the destination stays unchanged. With alpha 255, d=200 and m=64 give 150. With an intermediate alpha such as 128, the result should fall between the two.